The image-loading calls in the book list adapters and profile screens use one-letter methods: options are set with c, d, a and b, and the view loads with a. Nobody can tell which value is width, height, placeholder or error image. These calls should read clearly, with no change in behavior.

Right now this view holder builds a PicassoBitmapOptions for list_item_contact_photo and chains c(80), d(80) and a(2130837769), then calls a(imageUrl, options, null) on the photo view. Other call sites pass 60 where this one passes 80, and some chain b with a drawable id. From that I read c as target width, d as target height, a on the options as placeholder, b as error image, and a on the view as the load call. Each reader has to work that out again. The same bare names show up on PickUtils and Crop too. The remedy is to give these methods descriptive names, namely targetWidth, targetHeight, placeholder, error and loadImage, instead of adding comments at every call site.

Because the rename changes the methods' names, every caller has to move at once. That covers the other book list adapters, the contact and linkman holders, the shop activities and UserFragment. Values must stay exactly as they are. Here that means 80, 80 and 2130837769, which the comment says must match the photo in ListItemFriendCricleShopBooksListAdapter$ViewHolder. A build that compiles cleanly is the main check. A rendering test should also confirm that the same sizes and placeholder are still applied.